The checkout screen's view model no longer compiles against the current domain and core APIs. The network monitor, cart repository and order repository now expose their data differently. The quote and order-request models have also changed shape, and the UI state field for connectivity is named differently. Checkout should build and behave exactly as before against these APIs. Without that, customers can't place orders and the app module won't compile.

Today CheckoutViewModel calls networkMonitor.isOnline() and cartRepository.getCart() as functions returning flows. It writes connectivity into an `online` field on the UI state. It uses a standalone differsFrom(fresh, snapshot.quote) helper to decide whether the refreshed quote changed. It builds the order request with an `initialLegs = null` argument, and it looks up recent orders with orders(upcoming = true, page = 1). The other view models, cart and restaurant, are being moved to property-style access too: isLoggedIn, isOnline and cart as properties. That tells me the repository and monitor interfaces now expose flows as properties. So the fix here is to follow the same renames rather than add wrappers or shims. isOnline and cart become property reads, the state field becomes isOnline, and the comparison becomes fresh.differsFrom(snapshot.quote), which is probably now an extension or member on the quote type. The request argument becomes couponCode = null, and the order listing filter becomes activeOnly = true.

The logic has to stay unchanged. The previous cart is still read before the update. When the fresh quote can't check out, the existing error is kept. Any failure while listing orders returns null, so the original placement error still shows. I should check that differsFrom keeps the same semantics as the old helper. I also need to confirm that activeOnly means what upcoming did, because findJustPlaced depends on recent orders being included. Tests should pin the price-changed path and the offline flag in the UI state. They should also cover recovery of a just-placed order within the 30-second window before placement started.